The company-centre test that posts a job through the form, then lists and edits it in job management, is unreliable. It clicks the add-job entry before the centre has finished loading the company profile. Its check on the form page would also pass on any page that merely mentions "发布职位". The test should wait for the profile to load and should confirm that the job-posting form itself is open.

Right now the test in aJobPostedThroughTheFormIsListedInJobManagementAndEditedThere launches MainActivity, goes to the centre, and clicks rl_company_add straight away. The company info probably loads asynchronously. If the click lands before tv_company_name shows "示例科技有限公司", the centre may not be in its logged-in company state yet, and the next started activity could be something else. The fix is a waitFor on that text before the click, the same polling approach the other steps use. A fixed sleep would be either flaky or slow.

Next is the check that the form opened, which uses page(form).contains("发布职位"). That string could show up in a link, a title or a menu on some other page. Matching "<h1>发布职位</h1>" pins the test to the form's heading. The test should then fail whenever a different page opens. The heading markup needs a quick check against the served form. The later submit steps stay as they are.